The columnsScrollTogether test in the product comparison activity test is unreliable. It lays the window out once, at the device's display size, and then waits for several scroll views to be registered and for them all to follow the header's horizontal scroll. Nothing drives further layout or drawing while it waits, so rows that only appear or sync on a later pass may never show up, and the test can hang or fail. It should pass consistently with a small, fixed screen size.

Right now the test measures and lays out the decor view once, using widthPixels and heightPixels from the display metrics. It then polls with waitUntil until compare.scrollViews holds more than 3 entries. After that it sends ACTION_DOWN to the header CHScrollView, calls scrollTo(120, 0), and polls until every registered view reports a scrollX of 120. Because there is only one layout pass and the view is never drawn, list rows that are bound or attached later probably never get their CHScrollView added. Any syncing that depends on a draw or scroll callback probably never runs either. Waiting longer doesn't help, because the state isn't changing between polls.

I'll turn the single layout into a repeatable frame. Each frame measures and lays out the decor view at a fixed 320 by 480 and then draws it into a Canvas backed by a bitmap of the same size. Both waitUntil conditions run a frame before checking, so the activity advances step by step toward the state the test expects, much like a real device rendering frames. A fixed size removes the dependence on whatever display metrics the environment reports. It also keeps the bitmap small and the number of visible rows predictable. I'm keeping the existing conditions, more than 3 scroll views and all at 120, so the test still checks the same behaviour.

The test should show two things: enough row scroll views get registered once frames run, and scrolling the header moves every one of them to the same offset. The MarketFragmentTest asserts on the classes adapter's item count are being changed to wait until the count reaches 3 instead of asserting it immediately. Those are probably timing-sensitive in the same way.